Article dates parsed from NNTP overview lines come out shifted by hours. The error depends on the article's own timezone and on whether daylight saving applies locally. I want the parsed timestamp to be the correct absolute instant, whatever the machine's timezone or the season.

The parser fills a TimestampCalendar with the wall-clock fields from the Date header and takes getMillis(). That value reads the fields as local time, so it is off by the local offset in force at that date. It is also off by the header's own offset, tzOfs, which is probably in seconds since it is multiplied by 1000. The code then adds 1000 × tzOfs and subtracts rawOffset, which is the default zone's raw offset captured once. That gets the correction wrong in two ways. Both offsets carry the wrong sign: the header offset is added instead of subtracted, and the local offset is subtracted instead of added. The local part ignores DST entirely, so summer dates are off by the DST amount.

The right instant is the calendar millis plus the local offset, minus the header offset. I'll take the local part from the calendar itself, as ZONE_OFFSET plus DST_OFFSET, so it matches the date being parsed rather than a cached raw offset. That makes the rawOffset field and the TimeZone import unused, so both go. A test should parse the same instant written with several different header offsets, for example +0000 and a negative one. It should run with a DST-observing default zone on both summer and winter dates, and assert that each result equals the known UTC epoch value.